In the explore inspiration screen, the extension that shows the loaded itineraries still calls the old `ItineraryCategoryItemAdapter` as if it were a single shared object. Itineraries should go to the fragment's own popularity ranking adapter, so that the ranked list shows and refreshes correctly as pages load.

Right now `showItineraryList` runs on `ExploreInspirationFragment`. It reads the item count and submits the list, then calls `notifyItemChanged` on `ItineraryCategoryItemAdapter`. That name is used as a class-level reference, not as an instance the fragment owns. The fragment now holds a lazily built `popularityItinerariesItemAdapter`, which opens the expert itinerary detail on click. That is the adapter the ranking tab should drive. The simplest fix is to point all three calls at this fragment property. I don't want to keep some static or companion adapter, because that would outlive the fragment and split the screen across two adapters.

The rest of the logic stays as it is. I read the old last index before `submitList`. I return early when it is below zero, meaning the adapter was empty. After the 100 ms delay I refresh that old last row. Tests should check two things: with an empty adapter, no row is refreshed; with five items, position 4 is refreshed on this adapter. Other callers of the old adapter name probably need a look too.